The offline (store-and-forward) retrieval callback is out of step with the transaction manager's current API. It still expects the old result and transaction types and the old processing call, so stored offline payments cannot be listed and forwarded. It should work against the shared callback contract again.

Today this callback implements onResult taking a ProcessingResult from app.result. It uses SafTransaction from app.saf and builds the id list with getId(). It then hands those ids to transactionManager.processSafTransactionsByPosReferenceIds. The shared ResponseCallback in app.callback now reports errors as ErrorMessage and works with SafTransaction from app.entities. TransactionDetailsActivity already calls processSafTransactionsByPosReferenceIds2, so this class no longer matches the interface it claims to implement. I'm moving it onto that contract rather than keeping a separate result type or a local adapter, because every caller should speak one interface.

The entity's identifier for forwarding is probably getSafLocalId(), but I still need to confirm it is the POS reference id the manager expects. The id list must keep the retrieved order. The path that calls onFinished(false, null) and the onFinished(true, message) on an error stay as they are. ProcessingCallback needs the same type switch. A test should check that the ids sent match getSafLocalId in order, and that an error's message reaches onFinished with true.